The ingredient serializers no longer compile against the current serialization runtime. The descriptor type has moved to a different package, and the serializer interface and the per-element serializer type are now generic. Right now IngredientDetailsSerializer and its sibling IngredientResponseSerializer still use the old raw forms. They need to build again while keeping the same wire format and the same element order.

IngredientDetailsSerializer implements c0_2 with no type argument. It imports its descriptor type g_2 from app.core.ext, and it treats td0.a_2 as a raw type. That raw use shows up in three places: the cast of serializers[1] when decoding and encoding scientificSources, and the return type of e(). The runtime now declares these types with type parameters and keeps g_2 under vd0, so the raw references no longer resolve. I'm fixing this by updating the imports and type arguments only. I'm not rewriting the serializer logic. The element order stays name, sources, description, and c, d and e depend on that order. The seen bitmask stays the same too.

The class takes c0_2<Any>. That matches IngredientResponseSerializer, which passes this object straight to output.e for details. The list casts become td0.a_2<Any?> so that x and e accept the nullable scientificSources value. e() returns Array<td0.a_2<*>> because the elements mix string and list serializers. I'm also adding a wildcard import of app.codec, which probably supplies extensions the generic calls need. The same edits go into IngredientResponseSerializer for its tags cast and its e(). A test should round-trip an ingredient response whose details have null and non-null scientificSources, and check that the output is unchanged.